Several view models take two coroutine dispatchers named only mCoroutineDispatcher and mCoroutineDispatcher2. HomePagePickerViewModel is one of them. Nothing in these names says which dispatcher is for background work and which is for the main thread, so readers and anyone wiring up injection can easily mix them up. Each view model's dispatcher fields and constructor parameters should say what they are for.

HomePagePickerViewModel stores two CoroutineDispatcher values, mCoroutineDispatcher and mCoroutineDispatcher2, which come from constructor parameters coroutineDispatcher and coroutineDispatcher2. They have the same type, so the names are the only clue to their roles, and they give none. For this class the first slot is the background dispatcher and the second is the main one. I rename them mBgDispatcher/bgDispatcher and mMainDispatcher/mainDispatcher and keep their positions. I don't reorder the parameters because the injection setup and any callers that build the class directly probably depend on positional order. A reorder would quietly swap the dispatchers with no compile error, since both have the same type. I don't add qualifier annotations here either, because this is a rename only.

The order is not the same in every class, so I can't apply one rule to all of them. ModalLayoutPickerViewModel and ActivityLogTypeFilterViewModel take background first. PagesViewModel, UnifiedCommentsEditViewModel and LoginNoSitesViewModel take main first. Each class has to be renamed according to its own slot order, and other similar view models still need a look. Behaviour does not change. Any test should check that each class's main and background dispatchers still receive the same instances as before, so that a wrong name never hides a swap.